The shared Jackson mapper is lazily built with double-checked locking, but other threads can see it before it is fully configured. A concurrent first use can then serialize or deserialize without the custom modules, naming strategy or handlers. Any thread should only ever get a completely set-up mapper.

Right now the lazy initializer checks the static `mapper`, enters a synchronized block, and checks again. Inside, it assigns `new ObjectMapper()` straight to the static field. Only after that does it register the deserializer module and the `KotlinModule`, set the `AnnotationSensitivePropertyNamingStrategy`, and add the problem handler. The field is not volatile either. So a thread on the unsynchronized fast path can see a non-null `mapper` that is still partly configured, or even one that is not fully constructed.

The fix has two parts. I make the field `volatile`, and I build and configure a local `ObjectMapper`, publishing it to `JacksonMapper.mapper` only as the last step in the locked block. A holder-class idiom would also work, but this keeps the existing structure and the public field. The local has the same name as the field, so the final assignment has to be qualified. A test should call the getter from many threads at once and assert that every thread gets the same instance, with the custom deserialization working.